The HTTP helper's public surface is cluttered with numbered variants. Call sites pick among request2 and request3, and override onSuccess2, with nothing in the names saying how they differ. Every caller in the SDK (reward, login binding, server config, stat reporting, real-name and SMS flows) should use the plain request name and an onSuccess callback, so the API reads clearly and new code doesn't guess which number to use.

Today RewardRequester calls HttpClient.request2 for the welfare info GET and the status POST. Both pass a boolean false before the callback. The receive POST calls request3, which takes no such flag. All three anonymous ResultCallback subclasses override onSuccess2. The numbered suffixes tell a reader nothing. Since the two call shapes differ in their parameter lists (one has the extra boolean, one does not), they can share one name, request, as Java overloads, and the callback method can become onSuccess. I am renaming rather than adding wrappers that forward to the old names, so no stale entry point is left for new code to pick.

Because ResultCallback's abstract method is being renamed, every anonymous subclass must change in the same step. Otherwise the @Override annotations fail to compile, and any leftover onSuccess2 override would silently stop being called. That means WeChatAuth, TencentConstants, ServerApi, StatReporter, RealnameHelper, SmsCodeTimer and any other callers need the same edit. HttpClient itself needs a look to confirm that the renamed request overloads keep the behaviour of the old request2 and request3. For example, whether the four-argument form implies a loading indicator or a default for the flag. That way callers see no change. A compile of the whole module is the main check. A test could confirm that a successful response reaches onSuccess with the raw data string for both overloads.